The screen-measurement helper `ScreenUtils2` has an unclear, numbered name. It reads like a leftover duplicate, and it is hard to find or trust. Give it a descriptive name across the app: base activity, fragment, dialogs, popups and detail screens. Screen width, height and dp conversion must behave exactly as before.

Right now `BaseActivity.getHeight()` and `getWidth()` call `ScreenUtils2.getScreenHeight` and `getScreenWidth` with `activityContext`. Many other classes call the same helpers directly, and some also call `dpToPx`: `BaseDialog`, `BaseFragment`, `LoadingDialogHelper`, `SetBranchActivity`, `VideoDetailActivity`, `GoodsSearchResultActivity` and `GoodsDetailCartPopup`. The problem is only the name. The "2" suffix says nothing about the class's purpose, and it invites confusion with whatever the first one was. I'm renaming it to `DisplayUtils`.

I'll keep the method names and signatures as they are, so each call site changes only in the import and the class qualifier. That keeps the rename mechanical and reviewable. Building a new API at the same time would raise the risk. Every reference has to move together, or the build breaks, so I'll search the whole project for the old name, including files beyond those listed here. Nothing changes at runtime. A compile plus a quick check that the width and height readout in `SetBranchActivity` shows the same values is enough verification.